When a Facebook wall post fails, the Connect55 screen still says "Posted to Facebook", or the progress dialog may stay on screen. The wanted outcome is a toast that reports success or failure correctly, and a progress dialog that always closes. Users should not believe a failed post went through. The same behaviour is wanted on the other Connect screens.

Right now WallPostListener only overrides onComplete. It posts to mRunOnUi, cancels mProgress and always shows "Posted to Facebook". It never looks at the response. The Graph API can return a body that carries an "error" key, and the toast still claims success in that case. A Facebook error is delivered through onFacebookError, which I don't override, so I need to check what BaseRequestListener does there. If it does nothing on the UI, the dialog probably never closes.

I'll parse the response with JSONObject and count the post as done only when there is no "error" key. A parse exception counts as a failure. I'll also override onFacebookError to report failure. Both paths go through one private showResult(boolean), so the cancel and the toast happen on the UI thread in one place. I'm keeping mRunOnUi because these callbacks run off the main thread. The other Connect activities each have their own copy of this listener, so each one gets the same change. Any comments that name onComplete as the place the dialog closes need rewording. A test should check three cases: a normal response shows success, an error or unparseable body shows "Posting to Facebook failed", and onFacebookError both cancels the dialog and shows the failure toast.